Loading a downloadable typeface behaves differently depending on the path. A request that blocks until the provider answers gets its typeface and reports the provider's code, but nothing is cached, so the next identical request goes back to the provider. Only the background fetch caches what it finds. It is also unclear what happens when the named font provider is not installed on the device. Every path (blocking, blocking with a timeout, and asynchronous, including several callers waiting on one request) should report "provider not found" to its callback and leave no pending requests behind.

Today the background fetch, FontFetchTask, calls MapSetView.getFontSync and then stores a found typeface in MapSetView.typefaceCache under a key the caller passes in. The blocking path in TypefaceLoader, where the timeout is -1, also ends in getFontSync but never goes through that task. So a synchronous load returns a typeface and fires the callback, yet a second identical load pays for another provider round trip. The caching belongs in getFontSync itself, keyed by the query's id and style, so both paths share it. FontFetchTask then simply returns getFontSync's result. Its constructor keeps the key parameter so callers need no change, and I am updating its comment to say where caching now happens.

The other gap is an authority that no package provides. I want every route to report -1, meaning provider not found, and none to leave anything behind. That covers a blocking request with a timeout, which returns null, and an unbounded synchronous request. It also covers two asynchronous requests for the same query that share one pending reply. The risk is probably that a lookup failure surfaces as an exception or a different code, or that the shared entry in MapSetView.pendingReplies is not removed when the fetch fails. Both waiters have to hear -1 and the map has to end up empty.

For the tests, the existing load helper builds a ProviderQuery from AUTHORITY and a font name. I need to pass a query with a bogus authority, so the helper gets an overload taking a ProviderQuery directly, and the string version delegates to it. The synchronous test should also assert that a second identical load returns the very same Typeface instance, which pins down the new caching.

Because getFontSync now caches, style 0 in the concurrent pending-request test could probably be served from cache by earlier work in the same run, which defeats the test's point of queuing two callers on one in-flight fetch. I am moving those two requests to style 3 so they get a key nothing earlier in that test touched. The new missing-provider test drains the executor and the main looper before checking the three reasons and the empty pendingReplies.